The class doc comment on WatchVideoActivity says its retry, reload and dialog buttons are "wired when those dispatchers build". That promises future wiring that will never come, because the plain page has no error state and shows no dialog. The comment should say plainly where those handlers stand, so readers stop looking for views that don't exist.

Right now the KDoc lists the app.clicks4 dispatchers (ClickDispatcher2, ViewClickDispatcher, ClickHandler, ClickHandler2, ClickRouter) together under "kind 7/6" and says they get wired once those dispatchers build. That reads like something still pending. Several sibling activities are dropping the same "when that builds" wording. Where a handler really is wired, they just state it. Where it isn't, they say it sits on no view and why. I'll follow that same convention here. The honest statement is that these handlers are on no view: the plain page has no error state and no dialog, and no file says which views they would belong to. I'm not going to wire them to guessed views, because inventing retry or reload buttons would add UI that nothing asks for.

While I'm in there, I'll split the merged "kind 7/6" so it's clear which is which. ClickHandler2 is kind 7, and ClickRouter is kind 6. The rest of the comment stays as it is: the YouTube player, VideoDataReceiver, QuizFragment's answers through app.gardevan.quiz.ClickHandler 0, and VideoLainnyaFragment below. This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down.